The holiday lookup in the phrase dialog only checks the first two dates, so adding a date to the holidays list does nothing unless someone also remembers to edit the loop. Any number of listed dates should be checked, without a second place to keep in sync.

Right now the loop that matches currentDate against holidays is hard-coded to i < 2. That bound only works while holidays has exactly two entries. If someone appends a date, it is silently ignored. If someone removes one, the loop indexes past the end. The existing comment already says that only dates in holidays are looked up, so the array should be the single source of truth, and bounding the loop by holidays.length does that. The same fixed bound of 2 against specialDays in the other PhraseDialog gets the same fix.

While I'm here, I'll tidy the random fallback. Writing isHoliday == false as !isHoliday and replacing the deprecated new Integer(...).toString() with String.valueOf gives the same key, still "0" to "30". A test should use a holidays array of length other than two and check that the last date still gets its holiday phrase.